In the live-course edit screens, the resources fragment and the contents fragment keep the data fetched from the parent activity's getLiveModify() in a local variable called `debs`. The name is unclear and says nothing about what it holds. A name that says what it holds would make initView easier to read and maintain.

In ModifyLiveResFragment.initView I take the LiveModify object from the parent ModifyLiveActivity and keep it in a local named `debs`. I use it twice. getResource() gives the list of CourseChildNode items that are mapped into children. getLiveinfo().getNeedaddress() drives cb_send_data, which is checked unless the value is exactly "0". It is unclear what `debs` is meant to stand for, and a reader has to scroll back to the declaration to learn it is the LiveModify. Renaming it to `liveModify`, after its type and getter, fixes that.

This is a pure local rename with no change in behaviour. The null handling for needaddress and the Observable pipeline stay as they are. The same `debs` pattern sits in ModifyLiveContentsFragment.initView, where it feeds getChapters(), so I rename it there too to keep the two fragments consistent. No new tests are needed, because existing behaviour stays the same. A compile check that no stray `debs` reference remains is enough.